Importing memo card files at launch goes wrong in several ways. A group name that contains an underscore, such as "memo_Sea_Idioms_txt.csv", should import as the group "Sea_Idioms". A name missing the underscore after "memo", such as "memoColours_txt.csv", should be left alone. When one file fails to import, no empty group should be left behind, and the file should stay in place under its original name so it can be fixed and retried. The import must also finish reliably when the background work starts only after the progress dialog is laid out.

As I understand the launch import, the splash screen looks in the memo folder for files named memo_<name>_<type>.csv or .dat. It creates a group for each one, loads the rows as cards and renames the file to uploaded_..., then moves on to the main screen. The tests cover the good path, a few names that must be left alone, a zip opened through a VIEW intent, and a download that finishes through DownloadManager. Several gaps turn up once I look at the edges.

The first is parsing the name. If the name is split on every underscore, "memo_Sea_Idioms_txt.csv" probably splits into too many parts and gets rejected or misnamed. The fix is to take the type from the last segment and treat everything between the "memo_" prefix and that segment as the group name. The same rule has to reject "memoColours_txt.csv", because a bare "memo" with no underscore after it is not the prefix. I am extending the existing "does not fit" test so that file must still exist afterwards and no Colours group appears. I am also adding the Sea_Idioms file to the happy-path test and asserting its cards come out as "txt\nat sea|confused|".

The second is a failed import. The test that mixes a bad Colours file with a good Animals file currently expects cards("Colours") to be "txt". That means the group row is created before the rows are parsed and stays behind with no cards. I want that test to assert null for Colours and to check that memo_Colours_txt.csv still exists, not renamed. The group should therefore probably be created only once the content is known to be good, or rolled back when parsing fails. The rename must also happen only on success. Animals must still import so that one bad file does not block the rest.

The third is timing. The import probably runs on an AsyncTask and is tied to the progress dialog being shown or laid out. The new test holds AsyncTask.SERIAL_EXECUTOR busy with a latch, lets the main looper idle so the dialog is laid out, then releases the latch. After that the import has to carry on and reach the main screen with the Colours cards loaded. I will check whether the splash skips or loses the import when the dialog is already up by the time the work runs. That path must still finish and still start the main activity.

There are test-only adjustments too. The zip test now passes an EXTRA_TITLE of "cards" on the VIEW intent. The form should still show the zip path and the memo folder, so an extra title must not break it. In the download test, the call to the server is probably made off the main thread. So the wait condition must include a non-empty server.getCalls() as well as a started activity, or the assertion on the first call could race.

Other files in the project change alongside this, covering wake locks, preferences and the check activity opening without extras. None of that affects the import path, so I am keeping this work to the file naming, the failure cleanup and the dialog timing. The tests should pin down the exact card text for each group, the null result for a failed or ill-fitting group, and whether each source file still exists by its original name.